The test for a work-status change keeping its note, `aWorkStatusChangeKeepsItsNote`, is hard to read. It spells out full package paths for the aunt list view model, the subscriber base class, the aunt entity and the exception type. The rest of the test class uses ordinary imports. The test should read like its neighbours, with short class names, and check exactly what it checks today: after a work-status change, the note is still there.

Today the test creates the view model with its fully qualified name, and it passes `getAuntDetail` an anonymous subscriber that also uses fully qualified names. That subscriber's `onResult` and `onError` are empty. The test then waits for `model.auntVO` to be non-null and calls `changeWorkStatus` with "休息中" and the note "回老家两周". The long names add nothing; they only hide the intent of the test. I will import `AuntListModel`, `BaseSubscriber`, `AuntEntity` and `ExceptionHandle`. `ResponeThrowable` is a nested type, so I import its enclosing class and refer to it as `ExceptionHandle.ResponeThrowable` instead of importing the nested type. Before relying on the short names, I still need to check that none of them clashes with another import or a class already used in this test class.

The test's behaviour must not change: same calls, same arguments, same wait condition. The cleanup happens alongside a change to `changeWorkStatus` in the view model. That method now takes the memo from a work-status request object built from the dictionary key and the note, instead of setting the raw note directly. So this test is the one that should keep pinning the visible result: after `changeWorkStatus`, the aunt's work-status memo equals the note passed in. I will keep its existing assertions on that as they are, so the refactor in the model stays covered.